The error state that the data-binding classes take is still typed as `app.errors.ActivityComponent`, which is a misleading name. The bindings keep calling the old `app.errors` error binder. The refresh-list binding's `mErrorState` field and `setErrorState` parameter should use the error UI state type from `com.bralelio.errors`. All the bindings that take an error state should agree on that one type.

Today `RefreshListBinding` imports `app.errors.ActivityComponent`. It stores it in the protected `mErrorState` field and accepts it in the abstract `setErrorState`. Its Javadoc contrasts that type with the `Refreshable` given to `setListener`. The name suggests a Dagger component, not an error UI state. The same type is spread across the ticket list, home, detail and article bindings and a Dagger provider, so they all have to move to the new type together. The `com.bralelio.errors` package already supplies `FdErrorType`. I'm moving everything to `ErrorUiState` from there, which keeps error handling in one module, instead of keeping a local alias.

In this file, the import, the field type, the setter signature and the Javadoc name all change. The point that the error-state object is a different type from the `Refreshable` listener still holds. The concrete subclasses have to override `setErrorState(ErrorUiState)` and cast to that type in `setVariable`. Otherwise the override no longer matches the abstract method and compilation fails. Any calls to `ErrorBinder.bind` also need to move to `ErrorViewBindings.showError`. A build plus a binding test that sets an error state and checks the error view updates should pin this down.